The punch-card rule dialog sets its window width from an unclear helper, `u.c()` imported from `h.h.a.a`, whose meaning can't be read from the code. The dialog should still open at 80% of the screen width, but the width should come from a clearly named, maintained screen-size source, so the code is readable and no longer depends on that helper.

In onStart, once the dialog window exists, PunchCardRuleDialogFragment reads the window attributes. If they are non-null, it sets width to `(u.c() * 0.8f).toInt()`, and it writes the attributes back either way. The comment implies `u.c()` returns the screen width, e.g. 1080 giving 864, but the name tells a reader nothing. Sibling fragments are moving off similar unclear helpers like `h.p.a.h_2.y` toward named library calls such as ImmersionBar.getStatusBarHeight. So I'll use ScreenUtils.getScreenWidth() from blankj utilcode. That assumes utilcode is already a dependency, which I still need to confirm in the build file.

The 0.8 factor, the null check and the reassignment stay as they are. The comment should say "screen width" instead of naming `u.c()`. One open question is whether getScreenWidth matches the old value in landscape or split-screen, so I should check the helper. A test should assert that on a 1080-wide screen the window width comes out at 864.